If the overlay permission is stored as granted while the meter and notch services are already running without their overlays, the next update action such as UpdateColor crashes the service. Updates received before any overlays exist should be ignored, not crash.

FrameworkService1 creates and adds accessibilityHost and its window managers in onCreate only when "Permission" is true at that moment. In onStartCommand, though, it handles every non-empty action based only on the current "Permission" value. A service started without permission therefore leaves accessibilityHost and overlayWindowManager null. If the permission is stored afterwards and UpdateColor arrives, the handler works on views that were never created. The notch service, FrameworkService2, probably has the same gap around notchView and needs the same guard; I still need to check it.

The handler should run only when the permission is set and the views exist. In FrameworkService1 the check is accessibilityHost != null. I am not rebuilding the views on the first update, because onCreate is the one place that sets them up. The test should turn permission off, start both services, store permission as true, send UpdateColor to each, and then assert that nothing crashes and that accessibilityHost and notchView are still null.